The order-timeout path is only tested for WeChat bills. That test builds the delayed "order over time" message itself and hands it to the program's consumer, all inside the notify tests. UnionPay bills now need the same coverage: a waiting order that times out should have its Redis entry cleared and be closed, and the message should be acknowledged. Any API test class, the UnionPay tests included, should be able to trigger an order's 30-minute timeout through the real consumer and check the ack in one step, so the WeChat and UnionPay timeout tests exercise the same path.

Today NotifyApiTest autowires RabbitConsumer and, in its timeout test, builds the message by hand. It fills an OrderRabbitInfo with the Redis key, the outTradeNo and "WECHAT" through setTradeChannl (the spelling is unclear, but it is the setter the class has). It mocks a Channel, sets delivery tag 7 on a MessageProperties and calls listenOrderOverTime directly. Then it verifies basicAck(7L, false) before checking that the Redis key is gone and that the bill can no longer be paid. Calling the consumer directly is deliberate: publishing into the real delay queue would mean waiting out the 30 minutes.

I now want a UnionPay timeout test in UnionPayApiTest (J34). I could copy the block there, but that would duplicate the mock setup and the ack check. ApiTestBase is the better home. It already autowires AmqpAdmin and AmqpTemplate and has a section for the program's calls out. So I'll autowire RabbitConsumer there and add a protected method that takes the Redis key, the outTradeNo and the trade channel. It builds the info and the message with tag 7, invokes the consumer and verifies the ack inside itself. Each caller then only states which bill timed out and on which channel, and asserts the outcome it cares about.

The channel has to stay a parameter, because the consumer probably branches on it to close the order at the right provider. "WECHAT" is one value, and the UnionPay test will pass its own. The ack check stays inside the method, so a consumer that throws or forgets to ack fails every caller the same way. The follow-up assertions stay with the callers: the Redis key gone, and for WeChat a 409 on paying.

Elsewhere, NotifyApiTest loses its RabbitConsumer field and the Channel, Mockito, Message, MessageProperties and OrderRabbitInfo imports, and calls the shared method with "WECHAT". ApiTestBase gains those imports except Message, which it already has. The existing WeChat test should still pass unchanged in meaning. The new UnionPay test should pin down that the timeout acks, clears the key and leaves the bill closed.